The canvas-clear call in ViewCover passes its color as an odd bitwise expression on zero, which hides that it is just transparent. It should say plainly that the canvas is cleared to transparent, so readers are not puzzled by it. Rendering must stay exactly as it is.

In the frame-drawing path, ViewCover locks the surface canvas, clears it with canvas.drawColor using PorterDuff.Mode.CLEAR, draws viewCoverData.view, and then posts the canvas back. The color argument is written as 0x00000000 & 0xFFFFFF | 0. That works out to zero, but it looks like a leftover masking step and makes a reader wonder whether some alpha or RGB handling is meant. The comment above it already says CLEAR wipes every pixel to transparent whatever the color, so the value has no effect on the output. It only has to be readable.

I'm passing Color.TRANSPARENT, which is also zero, so behaviour doesn't change at all. The only other edit is importing android.graphics.Color. Writing a bare 0 would also work, but the named constant matches the comment's intent. A test adds little here beyond confirming that frames still come out with no trace of the previous frame in the view's transparent areas.